ResultHandler does not compile against the current project. It imports toast.ToastPresenter, which is no longer the toast helper the rest of the app uses. It also casts to a bare NetResponse, which Kotlin rejects for a generic class. The wanted outcome is that the file builds again and behaves exactly as before: same callbacks, same failure toast on the wallet savings list, same response handling.

ResultHandler is a Function1 that dispatches on kind. Case 2 casts the incoming value to NetResponse and then checks the body and retcode. The wallet error case logs the throwable, shows the load_failed_error string as a toast through ToastPresenter, and resets the swipe refresh and adapter loading state. NetResponse is probably generic, so Kotlin needs a type argument on the cast. A star projection is right here because this handler only reads the body and retcode and does not care about the payload type. Picking a concrete type would add an unchecked cast for no benefit.

For the toast, I switch to com.brilatia.aegon.utils.ToastUtils and keep the same show(context, message) call shape. I still need to confirm that ToastUtils.show takes a Context and a String. Other files are being aligned to real framework and project names at the same time, so this file should follow the same naming. Nothing else in the handler changes. A test should check that kind 2 still ignores a null body or a nonzero retcode. It should also check that the error path still shows one toast and clears isRefreshing.